The static injector methods for qualified fields, such as the "settingsPrefs" SharedPreferences on BarcodeBottomSheetFragment, do not declare which field they assign. Tooling that maps these methods to fields has only the method name to go on. Each method should explicitly identify its target field, consistently across all fragments.

Right now BarcodeBottomSheetFragment_MembersInjector exposes injectSettingsPrefs. It carries @Named("settingsPrefs") so the qualified binding is used instead of the unqualified SharedPreferences. Nothing on the method says which field it writes. Anything that wants to link it back to BarcodeBottomSheetFragment.settingsPrefs has to guess from the method name. That is fragile: stripping "inject" and lowercasing the first letter only works if the names line up exactly. I'd rather attach dagger.internal.InjectedFieldSignature with the fully qualified owner class plus field name. That states the target field directly, instead of relying on a naming convention the code only implies.

The @Named qualifier and the method signature stay as they are. Only the field annotation and its import are new. The signature string must match the declared field exactly, including package and case. Otherwise it points at nothing. The same treatment is needed for every injector with qualified fields: CameraFragment, SecondFragment, BarcodeScanFragment, ExpirationScanFragment, BarcodeEditFragment, ConsumeProductFragment, ShoppingListFragment, ChartFragment, CategoryFragment, and probably others still to check. A test should read each annotation reflectively, resolve the named class and field, and assert that the field exists and has the method's parameter type.